The helper methods in HUtil are hard to read because of unclear local and parameter names. The encryption and decryption helpers call their working byte arrays `newb` and `newb1`. The `getElementAttribute` overloads take a parameter named `attriVal` that actually holds an attribute name, not a value. A few return statements also wrap their expression in parentheses for no reason. Separately, the doc comment on the `ReflectAnnotUtil` annotation refers to it by the wrong name. I'd like these names and comments to say what they mean, with no change in behaviour for any caller.

Right now `doEncryption` writes its content plus a trailing seed byte into a stream and takes the result as `newb`. It adds the seed to every byte except the last and writes the array to a path whose extension is swapped for ".flex". `doDecryption` reads a file into `newb1`, takes the seed from the last byte, and subtracts it from every other byte. It then builds a String from all but that final byte. Neither name says anything, and `newb1` hints at a second array that doesn't exist. In both methods the array is simply the file's bytes, so I'll call it `bytes` in each. Because each lives in its own method scope, the two can share the name without a clash.

The two `getElementAttribute` overloads, one returning String and one returning boolean, both pass their second parameter to `dataEle.getAttributeValue`. That makes it the attribute's name, and calling it `attriVal` invites confusion with `defaultVal` and with the `data` value that comes back. Renaming it `attrName` fixes that. Java binds arguments by position, so no caller needs to change. I'll also drop the redundant parentheses around the returned expressions in the two crypto methods while I'm there.

Outside this file, the javadoc on `ReflectAnnotUtil` calls it `AnnotUtilReflect`. I'll correct that to the real annotation name. It is comment-only.

This is a pure rename, so every loop bound must stay exactly as it is. Both loops stop at `length - 1` so the seed byte is left alone, the seed is still read from the last index, and the decoded String still excludes that final byte. The ".flex" path logic and the success message text stay the same, as do the catch blocks. A test should pin down behaviour rather than names. Running a file through `doEncryption` and then `doDecryption` should give back the original text, and the ".flex" output path should be unchanged. For `getElementAttribute`, both overloads should return the default for a null element and for a missing or empty attribute, and return the stored value otherwise.